Mobile number registration has no coverage for a retail client who leaves the app partway through and then comes back. I want a check that the client can still pick an account, submit, and get the registration stored with that account number.

R31Test already drives the registration screen straight through. It checks that the confirmation message contains 1001234567 and that SetMobileNumberAccount is among the backend calls. Nothing exercises the screen after AppDriver.leaveAndReturn(). That lifecycle path is where state such as the account spinner or the submit handler is most likely to be lost or rebuilt, so I want a scenario that leaves and returns before interacting. I am adding a test here rather than changing production code. Whether the screen survives the round trip correctly still needs a look once the test runs.

The test opens mobile_number_registration as a retail user and calls leaveAndReturn. It then picks the account in the AuthorizedAccountsComponent spinner, waits 600 with app.pass, submits through MobileNoRegistrationComponent's btnSubmit, and reads the message. I assert on the bank's stored mobileRegistration for retail.user rather than on the UI text. This pins down that the chosen AccountNumber actually persists after the lifecycle interruption.